After a merchant publishes a coupon through the multi-step publishing flow, the screen they started from does not refresh its coupon list, so the new coupon seems to be missing until they reload by hand. The first publishing step should report success to its caller when the flow closes it, so the list updates on its own. This goes with moving the publishing screens onto the reworked image/text editor and onto one shared helper for saving captured or cropped photos. The 20-image limit and the "no cover image" check must keep working as before.

Today the first publishing step reads the editor through `richEditor.buildEditData()` as a list of `ConponsImgTxtReq`. It counts the images for the gallery button and for the next-step button. With exactly 20 images the album still opens, and more than 20 is refused. The next-step button also checks for a cover image. It then starts step 2 with `startActivityForResult(..., REQUEST_NEXT_STEP)` and never calls `setResult`. When publishing succeeds, `clearConponsCache` closes this page. The caller then probably sees `RESULT_CANCELED`, so it has no reason to reload its list. That is the missing refresh.

I want to call `setResult(RESULT_OK)` right after step 2 is started, and I will add a short comment saying why. I could set the result in `onActivityResult` instead, but this page is closed through `clearConponsCache`, not through its own result callback, so that path may never run. Setting the result early means that whenever the page finishes after reaching step 2, the caller is told OK. The cost is that if the user backs out of step 2 and then out of step 1, the caller still gets OK and reloads the list once more than it needs to. That only costs a request. The result is set only on the branch where step 2 actually starts, so the no-cover, too-many-images and network-error exits keep today's result.

The editor now hands back its own item type, so the three `buildEditData()` call sites in this class change to `List<SEditorData>`. `countImages` and `buildImageTextReqs` must accept that type, which means checking their signatures and how they tell images from text. The image-limit comparisons and the toast texts stay exactly as they are. Photo saving moves from `imageUtil.saveFile` to `imageUtil.writeFileToSd`. `CouponsImageActivity` switches from `fileHelper.saveFile` to the same call, so both screens write photos through one helper. I still need to confirm that `writeFileToSd` returns the same success boolean the `if` relies on.

Tests should check that the step-1 activity finishes with `RESULT_OK` after a successful publish. They should also cover the image limit on both sides: 20 images opens the album and 21 shows "最多上传20张图片". Another case: without a cover, the user gets "您还没有设置封面图片" and step 2 never starts. Finally, a saved photo should come back as a `ConponsImgBean` whose path is the file that was written.